The click handler for feed items, and several sibling callbacks, type their captured UI state as a project-local MutableState2. The rest of the code works with Compose's own MutableState, so these classes do not fit together cleanly with it. They should hold and accept the standard Compose state type, so callers can pass Compose state directly. No click or navigation behaviour should change.

FeedItemClick stores a `state` field typed as MutableState2. It has two constructors: one pins `mode` to 0, and the other takes an explicit byte. `invoke` copies `state` into a local before switching on `mode`. The closely related classes have the same signature problem. NavigationCommand, ViewActionFunction, CardStateProvider, TalkOpener's showDialog and loading fields, ContentLoadCallback, and StateTransitionAction's navigation and addGroup fields all use MutableState2. TalkOpener's reflective descriptor already names androidx/compose/runtime/MutableState, which tells me the intended type is the Compose one. I'll switch every field, constructor parameter and local to androidx.compose.runtime.MutableState and add the import. I won't wrap or adapt the old type, because that would keep two state types alive. In StateTransitionAction the scope field is a TaskScope, and I'll also move it to kotlinx.coroutines.CoroutineScope, which ContentLoadCallback's scope field will also use once it imports it.

Edge cases: CardStateProvider assigns a MutableState to a ValueProvider local. That only compiles if MutableState is still usable there, so it needs a look. I also need to check that whatever the switch branches call on `state` still exists on MutableState. Every call site that builds these classes must pass Compose state. A test should confirm that each FeedItemClick mode still writes the same value to the state and reaches the same destination as before.